The value that `sendRequest` in `HostBridge3` returns, and the value passed to `onCallStarted`, have a type named `KbType`. The name says nothing about what the object is. Callers and listener implementers should see a type whose name shows it is a handle to an in-flight API call. Behaviour should stay the same.

Today `sendRequest` builds a `KbType` around `caller` twice. It passes one to `identity.onCallStarted` before dispatch. It returns the other after `onCallFinished`, and both wrap the same caller that `dispatchRequest` receives. The object is really a handle to the API call, so I am renaming the type to `ApiCallHandle`. I'll update the return type, both constructions and the comment that describes what the return value wraps. I'm not adding a second wrapper or keeping an alias, because two names for one concept would keep the confusion alive. The method mapping, the null-body handling and the order of the callbacks all stay as they are.

The type's own declaration has to be renamed as well. `ApiCallListener.onCallStarted` probably needs its parameter type changed, and every caller that stores the return value of `sendRequest` needs updating. I still need to search for other uses of `KbType` across the project. A test should check that the handle given to `onCallStarted` and the handle returned both wrap the same caller object that `dispatchRequest` receives.